Basic system settings have no index handler registered with the logical storage configuration. Other settings documents, such as index settings, already have one. Because of this, basic system settings are probably not indexed and cannot be looked up or searched through the storage registry the way comparable documents can. They should be handled like the others.

The configurator in ModelLogicalStorageConfigurator builds the storage registry by calling registry.registerIndexHandler for each document type that needs indexing. IndexSettingsIndexHandler, StatisticsDocumentBasicDocumentIndexHandler and others are registered this way, but nothing covers basic system settings. Any query that relies on an index for those documents probably finds nothing or fails. The handler class, BasicSystemSettingsIndexHandler, lives in the standard model package (com.evtavan.xtrip.server.model.standard.index), not in com.evtavan.xtrip.server.model.index, so it needs its own import.

The simplest approach is to register a new instance directly, right next to IndexSettingsIndexHandler. I don't need the factory-style registration some entries use with a constructor reference, because this is a plain handler like its neighbours. I still need to check that the handler's no-arg constructor exists and that no other handler already claims the same document type, since a duplicate registration could conflict. A test should confirm that the registry built by the configurator includes the handler, and that a saved basic system settings document can then be found through its index.